The offer forms check the credit card number with a roundabout call into the Struts field-check helper. That call needs a validator action, a field lookup, a throwaway error list and the request, only to read back a null or non-null result. The card number should be checked straight from its string value through commons-validator, with the same "errors.creditcard" message on failure.

In this billing confirmation form, a non-blank card number goes to `FieldChecks.validateCreditCard`. The call gets a freshly built, empty `ValidatorAction`, the field from `getField("creditCardNumber")`, a scratch `ActionErrors` and the request. Only whether the returned `Long` is null is used. The call probably depends on the form's validation configuration for that field, which the form never needs. I will call `GenericTypeValidator.formatCreditCard(getCreditCardNumber())` instead. It works on the raw string and also returns a `Long` or null, so the `isValidCard == null` branch and its `errors.creditcard` message stay as they are.

The blank check in front still trims, but the value passed to the validator is not trimmed, so a padded number needs a test. I'll update the comment that names FieldChecks. The `ValidatorAction` import may become unused and needs a look. The same swap goes into the other offer forms. Tests should cover three cases: a valid number adds no error, an invalid one adds `errors.creditcard` with the entered number, and a blank one reports required only.